The statistics SDK's request helper has its server address hard-coded into every endpoint URL: batch reporting, config fetch, time proofing and crash reporting all point at one fixed host. There is no way to send reports to a different server, such as a staging or regional one, without editing the constants and rebuilding. We want the SDK to take the report server's address from its configuration. The endpoint paths should stay what they are now, so that moving the reporting to another server is a configuration choice and not a code change.

Right now RequestHelper defines four private static final strings. Each one is a full URL: scheme, host and path, for BATCH_REPORT_URL, CONFIG_REQUEST_URL, PROOF_TIME_URL and CRASH_REPORT_URL. Each of the four builder methods hands its constant straight to setUrlString on the AsyncHttpRequest builder, together with the POST method, the HTTP protocol, the params map and a JsonModelParser for BatchReportModel, ConfigModel or ProofTimeModel (the crash report reuses BatchReportModel). Because the host is baked into those constants, the server can only change by changing this class.

I'll keep the four constants but cut them down to paths only: /log/batch, /log/config, /log/time and /log/sdk/error. Each call site then builds its URL as Config.getReportServer() plus the path. There are other options. I could add a single base-URL constant here, or let callers pass a URL into each builder method. A constant would still be fixed at build time. Passing URLs in would spread the same knowledge across every caller. A Config class in the SDK's root package is the natural owner of a server address. I'm reading it at request-build time, not caching it in a static field, so a value set during SDK initialisation is still picked up.

Edge cases come from joining strings. The paths begin with a slash, so getReportServer must return the scheme and host without a trailing slash, or the URLs will have a double slash. That contract should be written down on the Config accessor. I still need to check what getReportServer returns before anything sets it. If it can be null, plain concatenation produces the literal "null/log/batch", which fails in a confusing way. A sensible default of the current server would keep existing integrations working unchanged. The builders still call setProtocol(HTTP) separately, and I need to look at how AsyncHttp combines that with a URL that already carries a scheme. The old constants also carried one, so that behaviour probably stays the same.

Beyond this file, Config needs the getReportServer accessor, plus whatever setter or initialisation path fills it in. The comment above the constants should say they are now relative to that server. A test should build each of the four requests with a known server value and check that the resulting URL is exactly the server followed by the right path. It should also check that the default, with nothing configured, matches the previous full URLs.